For the registered base station, the device window's Calibration menu should offer the shared-RF calibration screen. This only applies to operators who pass the BTS author/operator role check. The configuration data needs to mark SharedRFBTS as supported for the station's type and software version, and it needs to map that item to the shared-RF configuration frame. Operators need that screen to calibrate stations whose RF is shared. Add a regression test that fails if the offer goes missing.

The device window's Calibration menu is built by DeviceMenuInit. It asks ConfConst whether a configuration id is supported for the station's parent type and software version. It also asks which GUI class opens that id. The other place that needs attention is the control-table setup. It calls updateTddConfControlTableVersion for CalibrationActionRequest, powerMonitor and ForceUTRegister. I am adding SharedRFBTS there with version 0, the same way as its neighbours. I have not checked whether the support and GUI-class rows for SharedRFBTS already exist in the seeded data. That still needs a look. If they are missing, they have to be added alongside this.

The test goes in BtsConfigurationModelTest. It fetches the BTS for NE through MBeanAdaptor with GetResource.getNetElement and resolves the parent type with getNeParentTypeId. It then asserts two things. First, isConfigSupportByConfId(type, "SharedRFBTS", softwareVersion) is true. Second, getGUIClass for the same arguments returns the name of SharedRFBTSConfFrame. Checking both matters, because the menu entry is useless if it is enabled but bound to the wrong frame. I query ConfConst directly rather than building the Swing menu, so the test does not need a display. It uses the station's real type and version, not hard-coded ones, so that it tracks whatever NE is registered in the fixture. The role check in RoleConst.isBtsAuthorOper is left out of the test. It is noted only in the javadoc.